The coroutine body classes in the audio package, BooleanSyncContinuation among them, are written against opaque base types and method names (m1.i_2, k1.d_2, b, m, a.a_2.F), so it is hard to see that they are ordinary suspend lambdas. They should use the standard Kotlin coroutine types and method names, so that they read clearly and match the rest of the codebase as it moves to those names.

Right now BooleanSyncContinuation extends m1.i_2 and takes a k1.d_2 completion. Its b method makes a fresh instance that carries the same callback and boolean. Its i method calls b and then m with Unit, and m first runs a.a_2.F on the incoming result before handing the boxed value to the callback. In shape that is a SuspendLambda: create, invokeSuspend, and throwOnFailure on the result. So I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as Continuation, rename b to create and m to invokeSuspend, and replace a.a_2.F with ResultKt.throwOnFailure. The r1.e_2 interface and its i method stay as they are, because I am not renaming that interface in this pass. I am also leaving the callback type r1.c_2 alone.

This only helps if it is done the same way everywhere. OrderSyncContinuation, PlayCoroutine, PresetSyncContinuation and KeyResetContinuation need the identical treatment, and PointerInputContinuation moves to ContinuationImpl. Any caller that builds these with a k1.d_2 probably still needs a look. Behaviour should not change. A test should check that invoking i runs the body once, passes the same boolean each time, and rethrows when it is resumed with a failure result.